The Autoplay button in the player controls gets its state from a view-model flow that combines the queue, its Autoplay switch and its dynamic-queue sources. That wiring is redundant. The button should be driven by the view model's `autoplayMode` state instead, so only one source feeds it.

Today NowPlayingViewModel keeps a `dynamicQueueSources` map keyed by queue id and builds `combinedFlow`. That flow combines `playerRepository.currentQueue`, `queueTogglesCache.autoplay` and that map through an unchecked cast of `app.playback.PlaybackSnapshotStep(4, 3, null)`. It is collected eagerly with `stateIn` in `viewModelScope`, starting from null. It is hard to read and duplicates what PlayerControls needs. PlayerControls will read `viewModel.autoplayMode` instead, so I can delete both `combinedFlow` and `dynamicQueueSources` instead of keeping a second pipeline alive in parallel.

Other changes go with this. PlayerControls switches its collector, while the tint logic there is unchanged, including the comment that a dynamic source takes precedence over enabled. The test step "autoplay button", which waited for `combinedFlow.value?.queueId` to match the current queue id, has to be dropped. I should still search the project for any other reader of `dynamicQueueSources` or `combinedFlow`. If I am unsure, the test should probably still check that the button state follows queue changes through `autoplayMode`.